The circle geofence screen's code is hard to read. Converting a radius from kilometres to metres goes through a needless round trip: the number is cast to an integer, turned into text, then parsed back. The info-window view lookups carry casts that are no longer needed. Several names say nothing about their purpose, such as a seek-bar callback taking `i` and `b`, a typed radius held in `temp`, and a server reply code called `result`. I want these spots to read plainly so the radius and request-code logic is easy to follow and review. Nothing the user sees should change.

Today the fragment reads a geofence's radius from the comma-separated param string. Field index 2 is in kilometres. The code multiplies it by 1000, casts to int, wraps that int in `String.valueOf`, and feeds the string to `Integer.parseInt`. This happens when the screen is set up, again when an edit is cancelled in the click handler, and in the radius text box's `onEditorAction`. That last spot uses `Double.parseDouble` instead of `Float.parseFloat`. The string round trip adds nothing, because parsing the decimal text of an int always gives back the same int. So I can drop it and assign the cast result directly. The float-versus-double difference between the call sites stays as it is, since I'm not changing behaviour.

I checked the edge cases before treating this as a pure simplification. Truncation toward zero comes from the `(int)` cast, and that cast stays. A negative value prints with a minus sign and parses back the same. A huge value saturates at `Integer.MAX_VALUE` in the cast, and that still round-trips. NaN casts to 0 either way. Bad text in the edit box still throws `NumberFormatException` from `Double.parseDouble`, which the existing catch turns into 0. That catch was never guarding the `Integer.parseInt` step, because that step could not fail on an int's own text.

The info-window fields are looked up with `infoWindow.getView().findViewById(...)`, and each has an explicit cast to `LinearLayout`, `ScrollView`, `TextView`, `ImageView`, `EditText` or `Button`. `View.findViewById` is generic on newer SDKs, so the type is inferred from the field it is assigned to. I'm assuming the project compiles against such an SDK. That is probably true, but it is the one thing to confirm with a build, because these casts won't compile away otherwise. The field declarations keep their types, so a wrong layout id would still fail at runtime in the same way as before.

The renames are local. In `onProgressChanged`, `i` becomes `progress` and `b` becomes `fromUser`. Those are the seek bar's progress value, compared against `DEFAULT_RADIUS` and used as the circle radius in metres, and the user-drag flag. In the editor callback, `temp` becomes `typedRadius`. It is checked against `DEFAULT_RADIUS` and 1000: below the minimum the box resets to the current radius, and up to 1000 it becomes the new radius and moves the seek bar. In `onTaskComplete`, the int parameter is compared to 214, 216 and 217 to decide which response to decode, so `requestCode` describes it better than `result`. Parameter names don't take part in overriding, so the listener and callback signatures still match their interfaces.

Nothing else in the fragment depends on these names, since they are parameters or locals. No other file needs to change. I'm deliberately not restructuring the repeated `getParam().split(",")` calls or the branching in `onTaskComplete`, to keep this change behaviour-neutral and easy to review.

A test should pin down that nothing changed. A param whose third field is a decimal kilometre value should still give the truncated metre radius. A typed value that doesn't parse, or that falls below `DEFAULT_RADIUS` once converted, should reset the box to the existing radius. A typed value between `DEFAULT_RADIUS` and 1000 metres should update the radius and move the seek bar to it. Seek-bar progress below `DEFAULT_RADIUS` should leave the circle untouched.